The personal info screen is written against names that no longer line up with the rest of the app. It points at an old layout resource and old binding field names. It calls the image picker through single-letter methods whose meaning is unclear, and it builds the round avatar from a class with an unreadable name. Sibling screens are moving to the picker's real listener and method names and to activity-prefixed layouts. This screen should follow them so the module builds and reads clearly. Picking, showing and uploading the avatar must behave exactly as before.

Today `onCreate` inflates `R.layout.personal_info` and takes the title binding from `binding.titleBar`. With write-storage permission, tapping the avatar calls `IPicker.a(1)`, sets this activity as the listener, and calls `IPicker.a(this)`. Without it, the permission is requested with code 1. The selection arrives in `a(List<String>)`. That method decodes the first path into a drawable of the unclearly named type `b.b.a.b.l.b_2.a_2`, puts it on `binding.avatarImage`, and uploads the same path. The other screens are switching to `IPicker.OnSelectedListener` with `onSelected`, `setLimit` and `open`, and to `activity_*` layouts, and the collection screen is switching to a `titlebar` binding field. So this activity's callback must become `onSelected` to keep satisfying the listener interface, and its layout and binding references must follow the renamed resources.

I keep the change to renaming and add no wrapper or alias around the old calls. A thin adapter would hide the mismatch and leave two vocabularies in the codebase. The avatar drawable becomes universal-image-loader's `CircleBitmapDisplayer.CircleDrawable`, built with the same bitmap, a null second argument and 0. The image view is reached as `binding.avatar`. I also drop `@Override` from `initData`. The base class probably no longer declares that method, and that still needs a look before I commit to it. The flow itself stays put: the permission check, the limit of 1, the null/empty guard and the first-file-only rule.

The new layout needs `titlebar` and `avatar` ids for the generated binding to expose those fields, and the presenter must still be created before `initView`. A test should pin four things. A non-empty selection sets a drawable on the avatar and calls `uploadAvatar` with the first path. A null or empty list does nothing. A tap without permission requests it with code 1 and leaves the picker closed. A tap with permission opens the picker with a limit of 1.